Several AppState fields have names that don't match what they hold. For example, showScores holds the "dst_ignore" preference, and maxItems, pageLimit and columnCount hold ad-pacing thresholds. This misleads anyone reading the ad, config or settings code. The fields should be named after what they actually store, with behaviour unchanged.

Right now AppState fields hold values whose meaning differs from their names. animationsEnabled is read from the "sgs" preference and showScores from "dst_ignore". layoutMode comes from the config's "version" key, and appVersion is compared against "logo_vrs" to decide when to reset the flag bitmaps. refreshCount comes from "exit" and gates the back-press ad when it is above 2. cityNames holds the "series" list and keys the "detex" lookups. maxItems, pageLimit and columnCount are the three "ads" values that InterstitialManager uses as action counts and a minutes threshold. I'm renaming them to showStandings, ignoreDaylightSaving, dataVersion, logoVersion, exitAdLevel, seriesNames, actionsPerAd, actionsPerTimedAd and minutesPerTimedAd. That is cheaper than adding comments that would drift.

Types and defaults stay exactly as they are. Every reader and writer has to follow: RemoteConfig, MainActivity, InterstitialManager and its comments, and the tests that assert the ads values. In InterstitialManager, lastShownTime really records the load time, so it becomes lastLoadTime. The existing tests should keep passing unchanged apart from the new names, which shows that parsing and pacing behave as before.